The SAM config package message refers to its nested package elements through an or-builder interface imported from a stray top-level package. That package no longer fits the project's naming and is being dropped. It should use the project-namespaced package or-builder type so the message module compiles against one consistent set of types.

Right now MTCSAMCfgPackage$MTC_SAMCfgPackage imports MTC_SAMPackageOrBuilder from samproto. It exposes that type through getPackagesOrBuilderList and getPackagesOrBuilder(int index), and both simply return packages_ or one of its elements. Other generated messages in this batch are already moving their or-builder imports off bare packages such as samconfig, messages and actiondata and onto namespaced ones. One sibling already imports PackageOrBuilder from es.valsatra.mtc.sam, so I'll point this class at that same interface. That keeps a single package or-builder type across the SAM messages and avoids keeping a parallel samproto copy.

The new interface only extends MessageLiteOrBuilder. Because of that, whatever element type packages_ holds must implement it, or the covariant returns won't compile. I still need to check that class. Callers that relied on methods declared on the old samproto interface will probably need adjusting too. A compile of the module is the real check, and a small test could confirm that getPackagesOrBuilder(0) returns the same instance as getPackages(0).